The server-list loading code uses local variable and parameter names in inconsistent styles: some are capitalised like classes, some are upper-case like constants, and some do not say what they hold. The listener's success callback names its promote string `appName`, although it carries the ad-promote URL. These names make the code harder to read and review, and they invite mistakes. Please bring the names to the usual Java camelCase style and make them say what they hold, across this class and its collaborators. Runtime behaviour must not change.

Right now the connection helper reads the remote JSON and handles it in two stages. First it checks the `AppRedirect` object. When the redirect flag is true, it starts `UpdateActivity` with the redirect URL as `EXTRA_UPDATE` and finishes the current activity. Otherwise it stores the ad unit IDs in prefs, reads the promote URL, reads the shared VPN username and password, and builds one `VPNModels` per entry of the VPN files array, using the loop index as the position. Finally it hands the list and the promote string to `onConnectionSuccessfully`. The locals along this path are named `RedirectStatus`, `RedirectURL`, `ApplicationPromote`, `VPN_USERNAME`, `VPN_PASSWORD` and `ConnectionFile`. By Java convention, names in those styles suggest types or constants, so a reader could easily mistake them for fields.

None of this is a bug. The need is readability. I'll rename these locals to camelCase: `redirectStatus`, `redirectUrl`, `vpnUserName`, `vpnPassword` and `connectionFile`. For the promote string I'll use `adPromote`, because that is what the value is. The listener interface currently calls that parameter `appName`, which is actively misleading, so I'll rename it to `adPromote` there as well. That keeps the producer and the contract consistent. Parameter names are not part of a Java method's signature, so implementers keep compiling. They probably still deserve a look so their own parameter names match.

In `doInBackgroundTask`, both local-file branches create a `FileReader` in a local confusingly called `inputStream` and then pass it to `buffToString`. I'll construct the `FileReader` inline in the call instead. `buffToString` wraps whatever reader it gets in a `BufferedReader` inside try-with-resources, so the file reader is still closed exactly as before. If the constructor throws `FileNotFoundException`, control reaches the same catch as today: `IOException` in the online branch, which returns `e.toString()`, and `FileNotFoundException` in the offline branch. I'll also rename `buffToString`'s parameter from `isReader`, which reads like a boolean, to plain `reader`. I'm leaving the `ConnectionAdOff` file name and the `JSONFileInfo` keys alone, because they are shared identifiers and not locals, and renaming them would widen the scope for no gain.

I'm applying the same convention elsewhere so the codebase reads uniformly. In the broadcast receiver, `packed` becomes `packet`. In the server list adapter, `Name` becomes `name`. In the OVPN reader, `mLine` and `mData` become `line` and `data`, because the `m` prefix implies member fields. In the main activity, `randomServers` becomes `randomPosition`, since it is a single index. In the interstitial helper, `mIntent` and `mActivityClosed` become `intent` and `isFinished`, and its Javadoc needs to mention the new names. In the AppLovin manager, the capitalised ID parameters become camelCase. Each of these is a local or parameter rename only, and no string keys change: `lastPacketReceive`, `byteIn`, `byteOut` and the "Auto Selected" match stay as they are.

The main risk is a rename that quietly captures or shadows something. I'll check that none of the new names collides with an existing field in the same class, for example an `intent` field in the interstitial helper or a `name` field in the adapter's holder. A collision there would compile but change which variable a line refers to. Lambdas that capture `data` in the OVPN reader still need it to be effectively final, which it is.

A test should pin the behaviour to what it is today. Feeding the parser a sample response should give the same list of `VPNModels` in JSON order, each carrying the shared credentials, and the listener should receive the same promote string. A redirect-true response should still launch the update screen with the URL extra. With no network, the helper should still fall back to the local file, and to an empty result when that file is missing.